The RTTY screen has several small faults. When the receive decoder sends characters quickly, the output window can drop characters or repeat the wrong ones. A frequency that is not a number, such as "14,070", makes the app crash when the band is looked up. Font size 4 leaves the text entry box at a smaller size than the output window. Stopping or starting reception from another thread is not always seen by the receive code. The app should show decoded text exactly as received, reject bad frequencies without crashing, and apply size 4 to both views.

printChar saves the character in the instance field pendingChar and then posts a Runnable to output1. That Runnable reads the field only when the UI thread runs it. If the decoder calls printChar several times before the UI thread catches up, every queued Runnable reads the latest value, so earlier characters are lost and the last one is printed more than once. I will copy the character into a final local inside printChar so each Runnable keeps its own value. I could lock around the field instead, but that would still not keep a value per post. After this, the pendingChar field is probably unused and needs a look. The receivingstarted flag is shared between the UI and the receive loop without synchronisation, so I will make it volatile so that changes are seen across threads.

Float.valueOf on the frequency text throws NumberFormatException for input like "14,070" or "abc", and the only guard today is the empty-string check. I will catch the exception and use 0. band(0) should then return an empty string and take the existing "valid frequency" error path. The log screen has the same call, so it gets the same guard. Size 4 sets txt to 16 where it should be 20. Tests should check that a quick run of printChar calls comes out in order, that bad frequency text gives the error instead of a crash, and that size 4 gives 20 for both views.